BasePresenter refers to its RxJava types through names whose meaning is unclear, such as io.a.b.a_2 for the disposable container and io.a.h.a_2.DB() for a scheduler. Nobody can tell from the code which scheduler the load and refresh work runs on, or what the error and completion callbacks are. These references also need to resolve against the real RxJava 2 and RxAndroid libraries. The presenter should name the library types directly: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Action. Its behaviour must not change.

Today the presenter keeps its requests in a field typed io.a.b.a_2. loadData and refreshData each take the model's observable, subscribe it on the scheduler from io.a.h.a_2.DB() and observe it on io.a.a.b.a_2.CI(). They pass a LogConsumer for results, an error handler and an empty completion callback. loadData's error handler is an io.a.d.d_2<Throwable> that posts result 0 with ErrorCode.FAILURE. refreshData's handler logs and then posts 2 with FAILURE. addDisposable takes an io.a.b.b_2 and tracks it only when the container is non-null.

None of these names tell a reader what they are, so the job is to map each one onto its library type. The mapping has to match the other files being converted with this one: LoginPresenter already reads those two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(), and LoginPresenter and VisibleScriptProvider read io.a.d.d_2 as Consumer. From that, io.a.d.a_2 with its run() is Action, io.a.b.a_2 is CompositeDisposable and io.a.b.b_2 is Disposable.

I'm writing fully qualified names at each use rather than adding imports. RxBus and FeedbackPresenter take the same approach, and it keeps every edit next to the line it fixes. Imports, as in LoginPresenter, would read better, but they would touch the import block for no change in behaviour. In this file I'm only changing type and scheduler references. The chained calls .d, .c and .a and disposables.b keep their short names for now. Other presenters already call subscribeOn, observeOn and subscribe, so whether these short names resolve against the library Observable and CompositeDisposable still needs a look.

Nothing observable should move: the null check in addDisposable, the 0 and 2 failure codes and the empty completion stay the same. A test should pin down three things. A failing load posts 0 with FAILURE. A failing refresh posts 2 with FAILURE. With a null container, addDisposable tracks nothing, so cancelRequests has nothing to cancel.